When a game calls login right after init, before the login platform type has come back, the SDK can send a second login-type request. That can start the plugins more than once and produce duplicate logins. A login made that early should still finish once, with one platform request, one plugin start and one login reaching the game.

Today, when login runs and isGetLoginType is still false, the code sets isLoginAfter so the login is replayed once the type arrives. It then calls getLoginType unconditionally. Init probably already started that request, so an early login fires a second getLoginPlatform with request code 0. Each answer goes through onResponse into getLoginTypeSuccess, which probably does the plugin setup and, with isLoginAfter set, the deferred login. Two answers therefore mean doubled work.

I'll track whether a request is in flight. I'll set a flag inside getLoginType, clear it in both the onResponse and onFailure branches for code 0, and have the deferred-login path start a request only when none is pending. I considered reusing isLoginAfter, but it means a login is waiting, not that a request is outstanding. Clearing the flag on failure matters. Otherwise a failed first request would leave a later login deferred with nothing ever asked. The test should init, log in straight away, and check three things: login succeeds, inits holds only 0, and there is exactly one login.